When the calendar is expanded and I page it to the next month, the day list follows but the day is not shown as selected in the calendar. The selected day, the week strip and the calendar should agree however the day list was moved, by a swipe or by the calendar.

Today `dayViewpagerScrolled` reads `presenter().getSelectedDayOfMonth()`. It assumes a swipe has already stored the new day. Swiping is turned off by `SwipableViewPager.setSwipeEnabled`, which calls `setEnabled`. So while the calendar is open, the day pager is disabled. When the calendar moves it by code, the listeners that check `isEnabled()` skip the move. Nothing updates the selection, and the calendar cell stays unselected.

I will fix the pager itself. It will keep its own swipe flag, used by `onInterceptTouchEvent` and `onTouchEvent`, and stay enabled. Then moves made by code reach the listeners. Fixing only the calendar side would leave every other listener blind to these moves.

This means `dayViewpagerScrolled` can no longer trust the stored day. I will take it from `dayPosition` with `getDayOfPage` and store it with `setSelectedDayOfMonth` before the week and month checks. The `seekToSomeDay` branch could echo back into the calendar; I still need to check that for a loop.

In the test, the `isEnabled()` asserts must go. It should check that after paging the calendar a month, the day's cell date view is selected.